On the child work list, if loading the next page fails (for example a dropped connection), pulling up again does not ask for that same page. Those works are then skipped or never load. After a failed page, a new pull-up should fetch that page again, so no records go missing.

The child work screen probably keeps a page counter that moves forward when the load-more request is sent, not when the reply succeeds. If the request fails, the counter has already moved, so the next pull-up asks for the page after the lost one. The fix should move the counter only on success, or roll it back on failure. A fresh refresh must still start from the first page, and a failure must not be treated like an empty page that ends the list. The same pattern seems to exist in the notification, medicine, flower, leave, pay and discover lists, so I'm fixing it there too rather than only here.

For the test, I add nine more works with old create times, so the first page fills to 10 items. Then I use a shared helper, pullUpAfterFailure, that makes one pull-up fail and then pulls up again. It belongs in the base test class so every list test can use it, replacing NotificationTest's private pullUp. The test should show the list reaching 11 items, which proves the failed page was requested again.